The cart row binding and the goods list holder are cluttered with redundant casts and manual boxing: re-casting an already-typed Shop, casting list elements to Integer, and wrapping ints with Integer.valueOf. This noise makes the code harder to read. Tidy it up without changing what the rows display or how clicks behave.

In CartHolder.bind the item is already declared as Shop after the one cast from adapter.items. Yet three later uses cast it to Shop again: quantityView's text, the BigDecimal built from getId, and the one built from getLng. Those extra casts do nothing. I keep the single cast from the list, because that list's element type probably is not Shop, and drop the rest. The price math stays the same: getLng times getId, scaled to 2 places with HALF_UP, then prefixed with "￥".

In GoodsViewHolder the same cleanup applies. I drop the (Integer) cast on goodsCounts.get(index); that only compiles if goodsCounts is typed as holding Integers, which I should confirm. For the button tags, I pass i directly and let autoboxing produce the same Integer that Integer.valueOf did, so the click listeners reading the tag see no difference. The check to make is that the cart rows still show the same quantity and price strings as before.